The customer spawn generator names its score-factor field and accessors with inconsistent casing: mScorefactor, setScorefactor and getScorefactor. Every other identifier around them uses camelCase, so these are easy to mistype or hard to find when searching. They should follow the usual camelCase convention, and every caller should be updated so that spawn behaviour stays the same.

FruitPrettyFacilityUserGenerator holds a protected float mScorefactor. It is exposed through setScorefactor and getScorefactor and used in canGenerateFacilityUser. There the spawn interval is spawnInterval plus (mScorefactor minus currentScore) divided by mAffectByScore, and the result is floored at mMinSpawnInterval. The lowercase "f" in "factor" breaks the camelCase used by names like mAffectByScore and mMinSpawnInterval. I want mScoreFactor, setScoreFactor and getScoreFactor, with the parameter renamed to scoreFactor. The explanatory comment in canGenerateFacilityUser also quotes the field name, so it needs the new spelling too. This is a pure rename, and the arithmetic stays untouched.

The setter and getter are public, so callers elsewhere must change together. FruitPrettyStage sets the factor to half the level's exp span. Above level 11 it reads the factor back to compute affectByScore. Both calls need updating. In the same file, backgroundCarSwanpTimer is a plain misspelling of "spawn", and I'll fix it to backgroundCarSpawnTimer at the same time. Its other uses in that class need the same fix. Other subclasses or reflection-style lookups by name probably don't exist, but I should grep for the old names anyway. Because nothing behavioural changes, a test should just check that setScoreFactor and getScoreFactor round-trip. It should also check that the computed spawn interval for a given score is unchanged.